Opening the touch-screen controller a second time leaves the new screen dead. Display start and stop act on the views of the first fragment ever created, not on the one the user is looking at. Each new controller screen should drive its own display.

In onCreateView, mHandlerThreadDisplay and mHandlerDisplay are static and are created together only while the thread field is null. DisplayHandler holds the fragment it was built with. A later MainTouchScreenFragment therefore reuses the old handler, and START and STOP messages land on the first fragment's GlRemoteDisplayView. The pair is only rebuilt after QUIT clears the thread field. The cause is that the handler's lifetime is tied to the thread instead of to the fragment.

I'll keep the thread shared. It is expensive, it runs at minimum priority, and QUIT already manages its reset. I'll create a new DisplayHandler on the thread's looper on every onCreateView, so each instance binds to its own views. The comment needs updating to say this. Messages still queued for an older handler would still reach the old fragment, and that probably needs a look.

A test should open the screen twice and check that START on the second instance acts on the second instance's display view.